On Android 10 and newer, getting the device ID fails when the app holds READ_PHONE_STATE, because the system refuses the real ID to ordinary apps. Those devices should fall back to the virtual device ID. Reading the DTK_APPID metadata should also not break on a value that is too short.

Today getDeviceId2 only checks that READ_PHONE_STATE is granted and then calls TelephonyManager.getDeviceId(). From Android Q on, that call throws a SecurityException for ordinary apps even when the permission is granted. So any app that holds the permission crashes here, or loses its statistics. The simplest fix is to also require SDK_INT to be below Q before taking the telephony path. Q and newer then drop into the existing virtual-ID branch. Catching the exception would also work, but it hides a failure that is fully predictable. A test should grant the permission, make the telephony shadow refuse, and assert that the ID starts with "vr_".

In the DTK_APPID reader, the guard `length >= 1` lets a one-character value reach substring(1, 0), which throws. The intent is to strip one wrapping character from each end, so the guard has to be `length >= 2`. Anything shorter should give an empty string.